After deleting a file from the list's delete dialog, the row is removed from the database, but it stays on screen and in the fragment's list until the list is reloaded. A deleted file should disappear from the list at once so the screen matches what is stored.

Right now `DeleteFileClickListener.onClick` calls `LitePal.delete` with the id of `fragment.fileList[position]`, shows the "删除成功" toast and dismisses the dialog. It never touches `fileList` or the RecyclerView adapter. The stale entry stays visible, and any later position-based action on that list can point at a record that no longer exists. I want to take the entry out of `fileList` with `removeAt(position)` and use the returned item's id for the delete, so the list and the database change together. Then I give the adapter a fresh copy through `submitList(fileList.toList())` on `fragment.binding.recy.adapter` cast to `CommonAdapter<FileData>`.

I pass a copy rather than the live list. A diffing adapter would probably treat the same mutated instance as unchanged. I chose this over `notifyItemChanged`, which the rename path uses for single rows, because a removal shifts every later position. I'm assuming `CommonAdapter` diffs submitted lists, which still needs a check.

The cast assumes the adapter is already attached. The fragment now sets it up on the first resume, but I should confirm that happens even when nothing is stored.

A second problem remains: row click handlers capture `position` at bind time. If `CommonAdapter` only rebinds changed rows, a later delete or rename from a row below the removed one can target the wrong index, or go out of range.

The toast call moves to `ToastUtils2`, in line with the other listeners.

A test should check three things:
- after a delete, the record is gone from the database;
- `fileList` has shrunk by one at that index;
- the adapter shows the remaining items.